The status bar and navigation bar translucency helpers in XToolKits accept an `on` flag, but they ignore it and always make the bar translucent. Passing false should clear the translucency, so callers can switch a bar back to opaque.

Right now `setStatusBarTranslucent` and `setNavigationBarTranslucent` call `Window.setFlags` with `FLAG_TRANSLUCENT_STATUS` or `FLAG_TRANSLUCENT_NAVIGATION` as both the value and the mask, whatever `on` says. The boolean is dead, so `false` still sets the flag. `setFlags(flags, mask)` only touches the bits in the mask. I can keep the mask as the translucent flag and pick the value from `on`: the flag when it is true, 0 when it is false. That sets or clears just that one bit in a single call. Branching between `addFlags` and `clearFlags` would also work, but the ternary keeps each method's existing shape.

Both methods are still guarded by the KITKAT SDK check, and on older versions they stay no-ops. Any other window flags must be left alone, and the mask guarantees that. A test should check that `on=false` clears a translucent flag that is already set, that `on=true` sets it, and that other window flags are unaffected in both cases.